Several checkout and alert screens import the same link-handling class, BetterLinkMovementMethod, under different local aliases: ClickableLinkMethod, LinkClickMovementMethod, ClickableLinkMovementMethod, ClickableLinkMovement and LinkMovementHandler. One file even imports it twice under two names. The names suggest different types where there is only one, which makes the code harder to read and search. Every file should refer to the class by its real name.

In the order summary interpreter, BetterLinkMovementMethod is imported as ClickableLinkMethod and used for newInstance() and OnLinkClickListener when making the health info links clickable. ThemedAlertDialog, AddShippingViewInterpreter and AddShippingAddressWithSmartyViewInterpreter each alias the same class differently. The Smarty interpreter has two aliases for it in one import block. Nothing behaves wrongly, since every alias resolves to the same type. The problem is only that a reader sees several names and may assume several classes.

I drop the "as" clause on each import and switch every use to BetterLinkMovementMethod. In the Smarty file the two aliased imports become one plain import. I considered keeping a single shared alias everywhere, but an alias still hides what the class really is, and the plain name has no clash in these files. The listener bodies, their tel: handling, and the choice of a fresh instance from newInstance() stay as they are. This is a pure rename, so the compiler is the real check. Any existing link-click tests should still pass unchanged. I should still search the project for any other file that aliases this import.